In the Entrepreneur screen, each network call reads its result with a cast to String on `asycn.execute("").get()`. That cast adds nothing, since the expression already yields a String, and it makes the four request blocks (proj.get_list, trend.get_list, user.get, act.get_list) noisier than they need to be. Please tidy these call sites so they read cleanly and match the other screens. Request behaviour, parameters, null checks and errcode handling should stay exactly as they are.

Each worker runnable in Entrepreneur fills a JSONObject, calls `asycn.request(...)` with a method name, then blocks on `asycn.execute("").get()` and casts the result to String before the null check and the "AAAAAAA" errcode comparison. The cast is only redundant if the task's result type parameter is String. I infer it is, because the same cleanup is going into Action_details and Prj_details. Before dropping the casts I should still confirm the class declaration. If the result type were raw or Object, removing the cast would stop the code compiling instead of just simplifying it.

I am only removing the cast. I am not restructuring away from the blocking `get()` or touching the surrounding logic, because that is a behavioural change and belongs elsewhere. All four sites in this file change the same way so the file stays consistent with the sibling activities. FansOrAttention's extra parentheses around the Handler and Prj_details' doubled parentheses in `Integer.valueOf` are similar noise being cleared at the same time. The behaviour itself does not change: a null string still only leads to the dialog dismissal, and interrupted or execution exceptions from `get()` still reach the existing handlers. So a real test is not needed here. A clean compile confirms the result type is String, and a quick manual check that the lists and the user profile still load is enough.